The BLE request classes in the camera SDK report failures with bare integer codes such as -400 and 3000. API levels in @TargetApi are also written as bare numbers. Someone reading a failure has to hunt down what each number means. The codes should have names that say what went wrong, and API targets should name the Android version. What callers receive for each failure must not change.

In BleGattWriteCharacteristicRequest, a missing write characteristic finishes with -400. A false return from mGatt.writeCharacteristic finishes with 3000. Nothing in the class says what either number means. The other BLE requests do the same thing: -400, 4000, 5000, -500, -800, and -903 for a cancelled reconnect. I'm moving all of these onto the named constants in BleErrorEnum, using INVALID_PARAMETERS for "not found" and GATT_WRITE_UNKNOWN_ERROR for the failed write. The names make it clear why a request failed, and each failure kind keeps a single code. I'm not defining private constants inside each class, because that would scatter the same meanings across many files. I'm also replacing @TargetApi(18) with Build.VERSION_CODES.JELLY_BEAN_MR2, which means importing android.os.Build. The annotation value stays the same.

The risk is a silent remapping. finishWithError has to accept the enum, or at least resolve it to the same integer that callers and logs see today. Consumers probably compare against -400 or 3000 somewhere, so I still need to check BleErrorEnum's values and how finishWithError converts them. The other request classes and the connection listener move over in the same change. A test should drive both failure paths, a null characteristic and writeCharacteristic returning false, and assert that the resulting error code and message match what was reported before.